In the wallpapers "more" list, a page after the first that fails to load leaves the list stuck. A toast appears on a request error, or nothing at all on an error code, but the footer never shows a failed state and gives no way to retry. Scrolling on later skips the page that failed. Separately, the wallpapers tab crashes when the sections response is empty, or when its first section has no resources. A failed later page should offer a tap-to-retry footer that fetches that same page again. Empty sections should leave the banner untouched instead of crashing.

Today `ResponseConsumer` handles a response with a non-zero `code` by dismissing the dialog and returning. On any error from the request chain it dismisses the dialog and toasts "加载网络数据异常". Neither path touches the load-more module, so BRVAH's footer stays in its loading state and the user has nothing to tap. I infer that `mPage` has already been advanced by the time the request goes out, so even if loading were triggered again it would ask for the page after the one that failed.

The fix belongs in both failure branches of `ResponseConsumer`. When `mPage > 1`, I give the page number back with `mPage--` and call `loadMoreFail()` on the adapter's load-more module. The footer then switches to its fail view, and tapping it fires the load-more listener again. That re-advances the page and requests the same page a second time. I considered calling `loadMoreFail()` alone, but then the retry would fetch the wrong page. Resetting to page 1 would throw away the rows already appended. Page 1 is left as it is, because it is not driven by the load-more footer: the dialog and toast are its only feedback, and decrementing there would make no sense.

The second problem is in `CallbackRouter`'s success branch for the sections request. It calls `setList(list2)` and then loads the banner from `list2.get(0).getResource().get(0)` with no checks. An empty list, or a first section whose resource list is empty, throws. I keep the `setList` call, so an empty response still clears or replaces the adapter. I only guard the Glide load on both conditions. That leaves the banner showing whatever it already had, rather than trying to blank it.

For the test of the more-list retry, I point `stk.api.host` at a dead loopback port just before scrolling to position 12. The page-2 request then fails. The test waits for `LoadMoreStatus.Fail` and checks the toast text. After that it calls `WallpaperServer.start()`, which probably points the host back at the live server, and clicks the view holder at adapter position 12, which should be the footer after the 12 loaded rows. The existing assertions then pin down that the list reaches 14 items, that no dialog is showing, and that the status ends at `End`. These together prove the retry asked for page 2 and not page 3. The helper that finds a dead port is currently inline in `failedRequestsToast`, so I pull it out into a small method returning the address. It throws `IOException`, so the first test's `throws` clause widens to `Exception`.

For the banner guard, I extend `failedRequestsToast`, since the tab there already starts with an empty adapter. I build a `CallbackRouter` for the fragment; the constructor's int argument probably selects the sections branch. I feed it an empty list, then a one-section list with an empty `resource` array. To get a real `List<StkChildResourceBean>` I parse JSON with Gson and a `TypeToken`, which needs those imports along with `ArrayList`.

The test asserts that `mAdapter2` ends with exactly one item. That shows both calls went through `setList` without throwing, and that the second replaced the first. I still need to check that the `CallbackRouter` constructor is reachable from the test package. I also need to confirm that nothing else reads `ivBanner` assuming it was always loaded.